Loading images from the app's assets leaves the opened asset streams open after each decode, so repeated loads leak file handles. The cover-and-crop loader also truncates its scaled size, which can leave an image a pixel short. The documented example says 400x300 into 200x200 gives 266x200 when the true size is about 266.67. Both loaders should release their asset stream once decoding finishes, whether or not it succeeds. Scaled dimensions should round to the nearest pixel, and the doc comment should match.

Today `loadBitmap` and `loadScaledBitmap` pass `assets.open(...)` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream. Nothing ever closes it. These helpers are probably called often for workout images, so the unclosed streams pile up. I'll open each stream in a try-with-resources block so it closes after decoding, and also when an `IOException` is thrown. I keep the existing catch that prints the stack trace, so a failed open still leaves the bitmap null, the same as now. This needs an `InputStream` import. A hand-written finally block would also work, but try-with-resources is shorter and handles a null stream when `open` throws.

The second problem is in the scaling step. `scaledW` and `scaledH` are computed by casting `oriWidth / min` and `oriHeight / min` to int, which truncates. In the documented example, min is 1.5 and 400 / 1.5 is about 266.67, so the width comes out as 266 instead of the nearer 267. Using `Math.round` gives the nearest whole pixel. With a float argument it already returns an int, so no cast is needed. The side that matches the target exactly still divides evenly and stays the same. I'll update the doc comment to say 267x200. The crop offset of 33 in the comment still holds, since (267 − 200) / 2 is 33.5 and integer division gives 33.

A test should check that the 400x300 into 200x200 case scales to 267x200 before cropping and ends at 200x200. It should also cover a source smaller than the target, which gets scaled up. Callers that rely on the exact scaled size probably deserve a quick look.